Withdrawal has no test for a user who has not finished real-name verification. Such a user must not get their money out. Confirming the withdrawal should show the message "请先完成实名认证" and leave the balance untouched. The dialog should then offer a "去实名" choice that takes the user to the real-name authentication screen. We want a screen test that fixes this behaviour in place so it cannot silently regress.

The MoneyTest suite covers the balance screen and withdrawal with a bound card, but nothing checks what happens when the account's real-name state is not complete. I want a test that starts from a rich user with a card, since a failure should come from verification and not from missing money or a missing card. I'll set `realNameState` in the user's extra map to "1" and then go through the existing `withdrawWithCard` helper. That value probably means "not verified" in the fake backend. I still need to check how the backend reads that field and whether "1" is the right unverified value.

After confirming with "确定" in the latest dialog and settling, the test should pin three things. The toast reads "请先完成实名认证". The balance is still exactly 500.00 as a BigDecimal, so no money has moved. A "去实名" option is in the newest dialog, and clicking it starts MineRealNameAuthenticationActivity from the withdrawal activity, which I read from the shadow's next started intent. That activity needs an import. Checking the balance together with the navigation catches both a backend that deducts too early and a UI that drops the follow-up prompt.